In AccountManager, the parameter of updateAvatar is named `user`, but it is a UserInfo.Media object that only carries avatar URLs. The name suggests a whole user and reads confusingly next to getUserInfo(). It should be renamed to say what it holds, with no change in behaviour.

updateAvatar takes a UserInfo.Media and copies its media URL, middle thumb URL and thumb URL onto the cached UserInfo through setAvatarUrl, setAvatarMiddleThumbUrl and setAvatarThumbUrl. It then persists the object with saveUserInfo. Because the argument is called `user`, calls like user.getThumbUrl() look as if they read from a user record. That is easy to confuse with this.getUserInfo(), the object being written to. I'll rename the parameter to `media` so it matches its type and the Javadoc's description of "avatar URLs".

The rename is local to the method. Java callers pass the argument by position, so no call site needs to change. The logic stays exactly the same: same three fields, same order, one save at the end. I'm leaving getUserInfo() being called repeatedly as it is, since this is purely a naming fix. A test only needs to confirm that the three avatar fields still match the Media's URLs after saving.